The banner ad delegate in WebAdView works, but its parameters carry generic names such as str, str2 and animation. A reader cannot tell which value is the ad unit, which is a failure description and which is memory data, and in the memory-threshold callback only a comment explains that the second argument is the one tracked. Please give every constructor and callback parameter a name that says what it holds. Ad display, click, failure and memory tracking, the banner event, the slide-in behaviour and the expanded-banner volume must all stay exactly as they are.

The class implements BannerAdDelegate for a WebAdView. Its constructor stores the owning view, a slide-in animation and a software version string. onLoadedAd shows and animates the container only when it is not already VISIBLE. onDisplayedAd records the display time, sends a "displayedBanner" tracking count and dispatches BANNER_AD_STARTED. onClickedAd tracks "clickedBanner" together with the milliseconds since display. The two failure callbacks track "failedBanner" and "failedMemoryThresholdBanner". getVolumeForExpandedBannerAd always returns 1.0f. The logic is fine. The problem is that the parameters are named str, str2 and animation, so every tracking call looks the same, and which value ends up in which slot depends on comments.

I want names that describe the values and I do not want to touch any logic. In the constructor, the parameters become slideInAnimation and softwareVersion, the same names as the fields they fill. The assignments already use this., so the field is always the target and the parameter is always the source. Using the field names makes the constructor self-documenting. The other option is a prefix or suffix on the parameter, which would avoid the shadowing but would only add noise.

For onLoadedAd, onDisplayedAd, onClickedAd and getVolumeForExpandedBannerAd, the single string is probably the ad unit id, so I call it adUnitId. For onFailedAd, the same argument position is probably a failure message rather than an id, so I call it message. In onFailedMemoryThreshold, the first argument is probably the ad unit id and the second is memory information, which is the value that gets tracked, so they become adUnitId and memoryInfo. These meanings are inferences from how each value is used. I still need to check them against the BannerAdDelegate declaration and whatever code invokes it, and align the names if that documents them differently.

Renaming parameters does not change any signature. An override's parameter names do not have to match the interface's. Callers of the constructor pass arguments by position, so nothing outside this file needs editing.

The only real risk is passing the wrong variable into a tracking call while rewriting it. Each countAdTracking call must keep the same argument order: the event name, this.webAdView.adZTrackPhylum, null, this.softwareVersion, the renamed parameter, then either null or the elapsed-time string, and finally getMobileAdsVersion(). The memory-threshold call has to keep sending its second argument, now memoryInfo, and not adUnitId. The existing comment there still holds and now reads more clearly. The slide-in comment and the comment about a click before display measuring from 0 stay as they are.

Behaviour should be identical, so tests should confirm that nothing changed. Useful checks with a stubbed Words2ZTrackHelper: each callback reports its own event name with the string it received in the fifth position; onFailedMemoryThreshold reports the second argument, not the first; onClickedAd reports a duration measured from the last onDisplayedAd call; and getVolumeForExpandedBannerAd still returns 1.0f.